The activity base class r_2 carries one-letter accessors, r() and a(), that only forward to getViewModelStore() and getDefaultViewModelCreationExtras(). Their call sites, along with the holder field also named a, are hard to read. Callers should use the framework's own named methods, and the holder field should have a descriptive name.

Today r_2 exposes r(), which returns getViewModelStore(), and a(), which returns getDefaultViewModelCreationExtras(). Both are public final and add nothing beyond the renaming. RetainedComponentManager.generatedComponent() and BaseActivity's setup build a ViewModelProvider from activity.r() and activity.a(). BaseActivity also fills CreationExtrasHolder.a with a(). Reading "viewModel.a = a()" tells nobody what is stored. Since both framework methods are public on the activity, I'll drop the wrappers rather than rename them, and call the framework methods directly. The ViewModelStore import in r_2 then goes unused. CreationExtras is probably still needed elsewhere in the file, so I'll keep that import.

Along the way I'll rename CreationExtrasHolder.a to extras, including its constructor parameter and its doc comment. I'll also update BaseActivity's fill-when-null check and the clearing in onDestroy. Behaviour should stay identical. A test should confirm that a recreated activity gets back the same RetainedComponentViewModel and component. It should also check that extras is null after onDestroy and filled again on the next create. I still need to search for any other callers of r() or a() on r_2 subclasses.